The clickable span on the About screen's feedback text is named EggLinkSpan, which suggests an easter egg. It actually opens the feedback email. The name misleads anyone reading or maintaining the code, so the span should carry a name that says what it does. User-visible behavior stays unchanged.

In AboutActivity, the feedback string is wrapped in a SpannableString. A ClickableSpan from EggLinkSpan covers the whole text, from 0 to feedback.length(), so a tap anywhere opens the feedback email. The comment already describes it that way. The class name and the local variable egg hint at a hidden easter egg, which is not what the span does. I'm renaming the class to FeedbackLinkSpan and the local to feedbackLink so the code reads the way it behaves. I'm leaving the comment as it is, since it is already accurate.

This is a pure rename. The constructor still takes the AboutActivity and stores it in the activity field, and the span range and flags stay the same. I still need to check for other references to EggLinkSpan, such as other callers, ProGuard keep rules, or tests, and update them so the build compiles. A UI test should confirm that tapping the feedback text still launches the email intent.